The gallery tests grant storage permission ahead of time, so they never exercise the app's actual runtime permission request. The tests should tap "add photos", answer the system dialog as a user would, and then check the gallery intent. A denial path should also be covered.

Today the test in TetsScreensTest calls grantPermissions for READ_MEDIA_IMAGES on the application's shadow before it launches, and CarrierFixture.pickPhotos does the same with three storage permissions. The app therefore never sees a missing permission. The request code is skipped, and a wrong permission name or a missing manifest entry would go unnoticed. I would rather have the app ask and have the test answer the dialog. The dialog comes up through the activity-result permission contract, so the harness can find it as the next started activity for result with the REQUEST_PERMISSIONS action. The harness then grants only what was asked for and is declared in the manifest, and feeds the result back.

In this test I drop the upfront grant and the Manifest import. After the bOpenGallery click I call answerPermissions with allow set to true. That call fails loudly if no request opened. The test still asserts that the picker uses ACTION_GET_CONTENT. The fixture answers the dialog only if a request is open, since the permission may already be granted. A separate denial test should pin down the toast, the absence of a gallery intent, and that the app asks again on the next tap.